The compile-time BSL module metadata builders do not share a single builder marker type. Some implement the legacy `IRtMetadataBuilder` interface, while the module types builders implement no builder interface at all. They should all be recognised uniformly as runtime metadata builders, so that code treating builders generically covers every one of them.

`BslModuleIfaceMdBuilder` currently implements `BslModuleIfaceMd`, `IRtMetadataBuilder` and `IRtMetadataValue`. It wraps a `ModuleInterface` held in `data`. `BslModuleDebugMdBuilder` has the same shape around a `PositionTable`. `BslModuleTypesMdBuilder` and its nested `TypeMdBuilder` and `EnumMdBuilder` implement `MutableRtMetadata` and `ComparableRtMetadata`, but no builder marker. The builder side of the rtmetadata model is moving to a type named `RtMetadataBuilder`, without the "I" prefix. I am switching this class's import and implements clause to that type, and doing the same in the sibling builders.

I keep `IRtMetadataValue` and the exception imports as they are. I have not checked whether `RtMetadataBuilder` declares methods that `IRtMetadataBuilder` did not, so I need to confirm this class still satisfies it. Any remaining references to `IRtMetadataBuilder` elsewhere probably need the same update. A test should confirm that each of these builders is an instance of `RtMetadataBuilder`.